The package-private method on `ChatUIImpl` that toggles popup window focusability is named `handlerWindowFocus`, which reads like a typo. Renaming it to a correctly worded name makes it easier to find and maintain. `WindowFocusTouchListener` must keep behaving exactly as it does now.

Right now `WindowFocusTouchListener.onTouch` calls `chatUI.handlerWindowFocus(true)` on ACTION_DOWN, ACTION_UP and any other action. It calls it with false on ACTION_OUTSIDE and returns true only there. On the `ChatUIImpl` side, the method returns early when `mPopupWindow` is null or already has the requested focusability. Otherwise it sets focusability and calls `update()`. I'm renaming it to `handleWindowFocus` as part of a broader naming cleanup in `ChatUIImpl`, which also turns `Json2List` into `jsonToList`. That is a pure rename of the declaration and its call sites. I'm not adding a deprecated alias, because the method is package-private and final, so no outside code can depend on it.

The listener's four call sites have to follow the rename or the package won't compile. The switch branches and return values stay the same. I still need to search the package for any other references to the old name. A test should check that an ACTION_OUTSIDE event makes the popup non-focusable and returns true, and that other actions restore focus and return false.